Failed network requests in the instrumented connection are recorded through a helper on `Strings`, a grab-bag class in `app.dispatch`. That same class also holds locale text lookups and node-modifier helpers for forms. So the networking metrics code depends on a class that is really about strings and locales, and anyone reading it gets the wrong idea of what the call does. Failure recording should live under a name that says it is about network failures. Recorded metrics must not change: the end time is still taken, the metric is still completed, and the original IOException is still rethrown.

Every IOException catch block in InstrumentedConnection calls `Strings.recordFailure(tracker, metrics, metrics)` and then rethrows. That covers connect, both `getContent` overloads, the input and output stream getters, `getResponseCode` and `getResponseMessage`. The class imports `app.dispatch.Strings` only for this call. Other callers of `Strings` use it for unrelated things: `get`, `localeFor` and `currentLocale` for localized text, and `withNodeModifier` for form composition. The name hides what each caller relies on, and it ties network metrics to UI-text code.

I'm splitting `Strings` by concern. The failure helper goes into its own abstract class in `app.dispatch`, `NetworkFailures`, with a static `recordFailure(Timer, NetworkMetrics, NetworkMetrics)`. It sets the response end time from `tracker.now()` on the first metrics argument and calls `complete()` on the second. Here I pass `this.metrics` for both, as today, so behaviour should stay the same. I'm keeping the three-argument shape and not collapsing it to one metrics parameter. That keeps the move a pure rename at each call site and leaves room for callers that record into a separate recorder. This file only needs its import swapped and the seven call sites repointed. The output-stream getter uses unqualified `tracker` and `metrics` where the others use `this.`. I'll leave that as is, since they resolve to the same fields.

The rest of the split happens in other files. Locale lookups move to `LocaleTexts` and `withNodeModifier` moves to `NodeModifiers`. Some files still import `Strings` next to the new classes, so `Strings` probably keeps other members for now. That needs a check before anything is removed from it. A test should force each wrapped method to throw IOException. It should check that the same exception instance propagates, that the response end time equals the timer's `now()`, and that `complete()` is called exactly once per failure.